The toolbar's built-in title still shows under the custom title, because hiding it relies on reflection against a field name that does not exist in the toolbar class in use. The built-in title should stay hidden, and hiding it should not crash when the toolbar has no title yet.

Right now hideToolbarTitle reflects into Toolbar for a declared field named "d" and makes that view INVISIBLE. That name is unclear and probably does not match the toolbar class we link against. The lookup then throws NoSuchFieldException, which is only logged, and the system title stays visible. I'll look the field up by its descriptive name, mTitleTextView, which is the title view the toolbar keeps. I'm keeping reflection rather than moving to another approach, because the method is built around reaching that internal view and the catch blocks already cover a missing or inaccessible field.

The toolbar creates its title view lazily, only once a title is set. So the field can be null when this runs, and calling setVisibility would then throw a NullPointerException that the catches don't handle. I'll guard with a null check and update the comment to say so. Callers that set a title afterwards may still need a look. A test should check that the title view is invisible after hiding, and that calling hideToolbarTitle with no title set does not crash.